The Pro onboarding screen no longer builds because the shared helpers it depends on have renamed their members. These cover analytics access, font roles, view hiding, footer layout and missing-view error reporting. Other screens are being moved to the new names, and this one has to follow so the app compiles again. Its behaviour must not change. It should still log the same onboarding start and complete events, use the same fonts, hide the same header views, lay out the footer as before, and fail with the same "Missing required view with ID:" message.

Right now ProOnBoardingView calls helper members by their old names, and those names have been changed across the shared classes. The import of AnalyticsEventsProvider and the get() call reach the analytics singleton. AnalyticsEvents.cache is read into a LogTag. FontManager.bold and FontManager.regular style the next button, title and subtitle. PermissionHelper.setVisible(view, false) hides either the header_scroll view or, when there is none, the title and subtitle. helper.applyBottomInset handles the footer layout. ErrorLogger.throwMissingView reports a missing view when binding fails. Other screens are moving to the new names in the same pass, so this file has to move with them.

My plan is a straight rename at each call site, with no rework of the logic. The analytics access becomes AnalyticsProvider.getInstance() and the field becomes AnalyticsEvents.logTag. The font roles become BUTTON for the next button and BODY for the title and subtitle. I map bold to BUTTON here because the other screens use BUTTON for their buttons. Hiding becomes hideView for the header and hideText for the two text views, with an explicit AppCompatTextView cast to fit that signature. The footer call becomes setFooterVisible with the same true argument, and the error call becomes ErrorLogger.fail. I keep the event names "subscription_onboarding_complete" and "subscription_onboarding_start" and the message prefix exactly as they are.

I deliberately do not copy the names another screen picked for a similar call. The missing-view reporter is a good example: other screens now call throwNullPointer or report at the equivalent spot. So the replacement is not one uniform name, and I should check what fail does rather than assume it matches the others. That matters because code after that point depends on the call not returning normally. In the same way, I still need to confirm three things. First, that hideView and hideText really hide the view the way setVisible(…, false) did and don't, for example, only clear the text. Second, that hideText accepts the casted title and subtitle. Third, that setFooterVisible applies the same bottom handling to footerLayout that applyBottomInset did, since the two names suggest different intent.

The branch on headerView is the edge case to keep intact. When the header exists, only it is hidden. When it is null, the title and subtitle are hidden instead. Both paths still call updateStatusBarColors. The getClass() calls on the analytics instance look like bare null checks. I keep them in the same order before logEvent so a missing provider fails at the same point as before.

A test should confirm the screen compiles and opens with the expected fonts. It should check that back navigation logs the complete event and then navigates home or finishes, and that the subscription path logs the start event after showing the thank-you page. It should also cover both header branches hiding the right views, and confirm a missing binding view still surfaces "Missing required view with ID:" followed by the resource name.